A group selection event can carry only one team count, which assumes every group in a tournament has the same number of teams. It should be able to say how many teams each group holds, keyed by group, so uneven group setups can be described.

Today GroupSelectionEvent holds noOfGroups, noOfQualifiers and a single nullable Integer, noOfTeamsInAGroup. That one number stands for every group, so a setup where groups differ in size has no way to be described. I plan to change the field and the constructor parameter to a Map<String, Integer>, keyed by a group identifier as a string. I am keeping the existing field name so that readers of the event change as little as possible. I am not adding a second field next to the old Integer, because two sources for one fact would drift apart.

Every caller that builds this event with an Integer now has to pass a map instead. Any getter for the field probably needs its return type changed too. I still need to look at who posts and who consumes the event. The map can be null or miss a group's key, so consumers have to handle that case. A test should check that the map passed in is the one stored, with each group's count intact.